If a converter is asked whether a field on a persistable object is nulled before any PersistableObject has passed through it, the lookup runs against a map that was never created. That call should just report no nulled fields rather than depend on call order.

Right now `mapNulledFields` starts out null. It only gets built when a transfer object that is a PersistableObject goes through the branch that calls `makeNulledFieldsMap`. The existing comment says so outright: any other transfer object leaves the previous map in place, or null if none was built yet. That means `isPersistableObjectFieldNulled` quietly requires a PersistableObject to have come through first. A converter that is fresh, or one that has only seen other kinds of transfer object, can fail on that lookup.

I'll initialise the field to an empty `HashMap` at its declaration. An empty map already means "nothing nulled", so I don't need null checks at each read site. I'm keeping the rebuild-only-for-PersistableObject behaviour, which means a stale map from an earlier object can still be carried over. `makeNulledFieldsMap` probably reassigns the field or fills it, and I should check which. I also need to confirm that `HashMap` is imported. The comment needs rewording to say "empty" instead of null. A test should call the nulled-field query on a new converter and expect false with no exception.